The account repository declares that looking up account info and counting accounts may return null, so every caller carries null checks and treats null apart from zero. These results should be declared non-null so callers can use them directly.

The `AccountRepository` interface declares `findAccountInfo(uri)` as returning `AccountInfo?` and `getAccountCount()` as returning `Int?`. Its doc comments tell callers to null-check the info and to treat a null count apart from zero. In `AccountRepositoryImpl`, `getAccountCount` never yields null: a null cursor returns 0, and otherwise it returns an Int counter. The nullable type only forces needless branches on callers. I am making both return types non-null and dropping the comments, rather than keeping the nullable signatures and documenting that null never happens.

The implementation's `getAccountCount` signature has to become `Int`. The `findAccountInfo` implementation still needs a look. If it can produce null today, for example when no row matches the uri, it has to return something non-null or fail clearly. Callers using `?.`, `!!` or null checks on either result should be simplified. Tests should pin down that a null cursor gives a count of 0 and that `findAccountInfo` returns a usable object for a known uri.